When UserUniversalServiceDelegate is built with the three-argument constructor, the connection properties passed in are silently ignored, so the service lookup goes to the default naming context instead of the one the caller named. The lookup should use the supplied properties, so callers can reach other servers.

Today getBean() in UserUniversalServiceDelegate asks ServiceLocator.getJavaInstance() for either a remote or a local session. It passes only the interface class and the name "melratro.framework.UserUniversalService". The Javadoc even admits this: the properties given to the three-argument constructor never reach the locator. So a caller who passes a different initial context factory still gets the default lookup. The locator already has overloads that take the properties between the class and the name, since ParamExtServiceDelegate is moving to them too. I pass this.properties in both the remote and local branches rather than building a context by hand here. That keeps lookup logic inside ServiceLocator. I also rewrite the Javadoc to say the properties now reach the locator. Failures still become a persistence-layer MelratroRuntimeException. Probably the other constructors leave properties null, so I should check that the locator overload treats null like the old call did.

For the test, build the delegate with properties that name an initial context factory that does not exist, such as "standin.jndi.NoSuchFactory". Then call findAllUserUniversal(). It must throw MelratroRuntimeException instead of quietly succeeding against the default context. Do the same with ParamExtServiceDelegate.